The repository method that stores "story seen" records is called saveAdEvent, and both save methods take a parameter named widgetImpression. That misleads anyone reading the call sites. The storage entry points should carry names that match the seen and presentation events they actually persist.

In StoriesRepository, saveEvent takes a PresentationEntity and saveAdEvent takes a SeenEntity. Both name their parameter widgetImpression, and both simply forward to the story DAO's insertPresentation and insertSeen. The method name and the parameter names describe neither the data nor the intent. At every call site outside the tests a SeenEntity built for StoryAnalytics.storySeen gets passed to something called "ad event". I'm renaming saveAdEvent to saveSeenEvent and giving both parameters accurate names. I'm not touching behaviour or the DAO calls. I'm keeping saveEvent's name and only changing its parameter, which limits the ripple.

The rename touches every caller of saveAdEvent: setStoryAsSeen, handleStorySeenThroughDeepLink, the handler activity, SliderActivity and the two tests that seed a seen story. While I'm there, I'll rename the terse local `se` to seenEvent and fix the comment that refers to isMarkAsSeen instead of markAsSeen. The existing tests still cover the behaviour: a story saved as seen ends up sorted last. They only need the new name.